Callers that run UI discovery decide on their own each time whether a pass is due. I want one shared decision. Discovery should always run when throttling is off or right after a refresh. Otherwise it should run only when the discovery gate allows it, with a cheap revision that changes when the root panel's children change.

Today UiDiscoveryGate only offers `allow(owner, revision)`. It keeps per-owner state in a WeakHashMap, records `lastRuns[owner] = now` and returns true when it lets a run through. Each caller has to build its own revision and add the throttle and refresh checks itself, and that is easy to get inconsistent. I'm adding `shouldDiscover(root, throttle, refreshed)` beside it. It returns true when throttling is off or a refresh happened, and otherwise delegates to `allow(root, hash)`. The hash is a 31-multiplier fold over `root.getChildrenCopy()`. For each child it combines the child's `System.identityHashCode` with its own child count when the child is a UIPanelAPI.

The fingerprint is deliberately shallow. It notices swapped, added or removed direct children and changes in how many children each of them has. Deeper changes and identity-hash collisions go unnoticed, and the time-based part of `allow` probably has to catch those. The fingerprint is still computed when throttle is off or refreshed is true, which costs little. Callers probably need to move to this method. Tests should pin down the following. It returns true with throttle false, and true with refreshed true. With an unchanged tree it defers to the gate's timing. Adding a child to root, or to a direct child panel, changes the revision passed to `allow`.